The "换一批" (refresh) button on the home tab's recommended knowledge list appears to do nothing. Tapping it should bring up a different set of materials, so users can browse beyond the first recommendations instead of seeing the same items every time.

In the home test, the first recommended material is opened, its detail screen is checked, and then the test goes back without ever touching "换一批". The button probably either has no handler or reloads the same page from the backend. Paging through recommendations ordered by view count seems the natural approach. The search screen's hot words are also drawn from the most-viewed materials. The search test's new comment says the hot words are "the ten after those that the home got", and it now expects the material at index 10 in view-count order rather than index 0. So the search screen probably needs to move its offset too, so the two screens don't list the same titles.

In the home test, after going back I want to tap "换一批" and read the title at position 0 of rcv_recommend via tv_item_recommend_title. It must differ from the material just opened. An edge case is a batch that wraps or repeats, which would bring the first item back. The search test needs its expected hot word changed to match the shifted offset.